When a code is scanned on the recognition screen, the GetInfo request can carry location details left over from an earlier scan. If one scan resolves a country and the next fix has no address, the country probably still goes out. If location is then switched off entirely, the old coordinates may still be sent. Each request should describe only the place known at the moment of that scan: coordinates when there is a fix, a country only when that fix produced an address, and neither when there is no fix. Otherwise, records end up with wrong location data.

The scan flow on this screen builds a GetInfo request that includes the latest location and, when the geocoder returns one, an address line such as "Country = Japan". Judging by the symptom, the activity probably keeps the last fix and the last resolved address in fields that survive from one scan to the next. Those fields are only overwritten when new data arrives, never cleared. So a scan whose fix has no address, or that has no fix at all, inherits whatever the previous scan left behind. The fix belongs in the activity: the location data for a request must be gathered fresh for that request. I still need to look at exactly where the fields are set and read.

I prefer resetting the per-scan state when the screen resumes, or when each scan starts, over filtering fields out of the request text. Filtering would hide the stale values without removing them, and any later use of them would bring the bug back. The test pauses and resumes the controller before each scan, so whatever I change has to make resume (or scan start) the point where old data is dropped and a new fix is taken.

The test needs to cover three steps in order. First, with FixedGeocoder from MainUiActivityTest returning a Japanese address, the request contains "Latitude = 35.6812" followed by "Country = Japan". Second, with the geocoder returning an empty list, the request still has the latitude but no "Country" at all. Third, with both the GPS and network providers disabled and the screen resumed, the request for NSK0003 contains no "Latitude". That third path differs from the others. A dialog with R.id.dialog_round_button appears and must be clicked before the next activity starts, so it cannot use the same helper. I read the request from the first "LogApi" entry after clearing ShadowLog, so that only the current scan's request is checked.

Two details need care. FixedGeocoder.addresses is static and shared with other tests, so I reset it to an empty list in a finally block, or a failure here would leak an address into unrelated tests. The helper lastRequest also clears the log right before scanning, so a request logged by an earlier scan cannot be mistaken for the current one.